While the app waits for a GPS position and a nearby stop, it shows a progress dialog with two status rows. The only way out is cancelling the dialog, for example with the back key, which users often don't think of. The dialog should have a visible Abort button. Pressing it should close the dialog and end the wait. A position that arrives afterwards should not resume the search or close the activity. Users need a clear way out when no fix comes.

Right now LocalizationTask builds a ProgressDialog. In onPreExecute it shows the dialog and then replaces its content with custom_progressdialog. After that it looks up tvGPS, progBarGPS and the stop views through dialog.findViewById. A CancelOnCancelListener is attached, so cancelling through the back key or a touch outside already reaches the task. There is no button, though. ProgressDialog is also deprecated, and calling setContentView after show() is an awkward way to get a custom layout.

I'll switch the field to an AlertDialog built with AlertDialog.Builder. The builder gets setView(R.layout.custom_progressdialog) and a negative button labelled R.string.abort. Its click handler should probably be a small CancelOnClickListener wrapping the task, alongside the existing CancelOnCancelListener, so both routes end the task the same way. It still needs a check that this listener cancels the task exactly as the other one does. The layout is now set through the builder, so the setContentView call after show() goes. The findViewById lookups still work once the dialog is shown, because AlertDialog inflates its view during show(). The ProgressDialog import also goes.

A test should open the activity with no location and take the latest AlertDialog. It should check that tvGPS and tvHst are shown and that the negative button reads the abort string. It then clicks the button, idles the main looper, and checks that the dialog is no longer showing. Next it feeds a fix through setLastLocation and idles again. At that point no new dialog may appear, the activity's location must stay null, and the activity must not be finishing.